When an alarm transmit query gets a filter object but the alarm begin or end time in it is empty, the time range is bound with nulls, so the search returns nothing useful. The query should default to the last 24 hours in that case.

Right now, when alarmTransmitDto is non-null, the method copies getAlarmBeginTime() and getAlarmEndTime() straight into the map as "BeginTime" and "EndTime". The existing comment notes that the range conditions are always present in the query. So a dto with a missing alarm time binds null into those conditions. That probably filters out every row instead of leaving the range open. Nothing in the method stops a caller from passing a dto only to filter by AlarmId, AlarmStaffMan or AlarmSystem, with no time set.

I'll compute a default end time of now, and a default begin time 86400000 ms, or 24 hours, earlier. Each bound falls back on its own, so a dto that gives only a begin time still gets "now" as its end. The other map entries stay as they are. I'm not changing the query to drop the range conditions, because the comment says they are always there.

The branch where the dto itself is null still needs a look to confirm it already supplies its own bounds. The file needs java.util.Date imported if it isn't already. Tests should cover three cases. With both times null, the bounds should come out about 24 hours apart, ending near now. With one time null, only that bound should be replaced. With both set, they should pass through unchanged.